The callback between the network-selection tabs and the plan tabs still uses names from a generic headlines/articles sample: OnHeadlineSelectedListener, onArticleSelected, updateArticleView, a parameter called position and a local called articleFrag. None of these describe what is really passed, which is a list of selected Wi-Fi SSIDs. The code should be renamed so that it reads as what it does, in both the exterior and interior flows, with no change in behaviour.

Today ExteriorTab1 and InteriorTab1 each declare an OnHeadlineSelectedListener. The hosting activity gets its onArticleSelected called with the live redesSeleccionadas list whenever a checkbox changes. The activity casts tab2frag to the matching Tab2 fragment and hands the list to updateArticleView, which stores it by reference. The naming is misleading. The parameter called position is an ArrayList of SSIDs, not an index, and articleFrag is really the plan fragment. I'll rename the interface to OnRedesSeleccionadasListener, the callback to onRedesSeleccionadas and the fragment method to updateRedesSeleccionadas. This matches the Spanish redesSeleccionadas already used for the field.

Renaming only, rather than restructuring, keeps the risk low. The reference-sharing semantics, the null check on the cast fragment and the attach-time ClassCastException all stay as they are. The interface, the method names and every reference to them must change together in all four fragments and both activities, or the build breaks. That includes the mCallback field type, the cast in onAttach and the exception message text. The articleFrag in InteriorActivity's image result handler becomes planoFrag too. No new test is needed beyond confirming it compiles and that checking a network still reaches the plan tab.